The review list adapter, like several sibling adapters and fragments, still casts every `findViewById` result by hand to `CircleImageView`, `TextView`, `ImageView`, `RatingBar`, `LinearLayout`, `RelativeLayout` or `TextViewFixTouchConsume`. These casts are redundant with the SDK the project builds against. They clutter the view-binding code, trigger "redundant cast" inspections, and mean the type gets written twice, which makes layout or field changes more error-prone. I want the view lookups in `ReviewsAdapter` written without the redundant casts. Rendering, click handling and image loading must behave exactly as they do today.

In `ReviewsAdapter.getView`, when `convertView` is null, the adapter inflates `R.layout.item_review` and fills a `ViewHolder` with about twenty lookups. Each one is written as an explicit cast around `convertView.findViewById(...)`. The helper methods that lay out review pictures repeat the same pattern several times. They inflate an item, add it to `mPicLineOne`, `mPicLineTwo` or `mPicLineThree`, then fetch its inner image with `(ImageView) imgItem.findViewById(R.id.imageView)` and pass that to `mImageLoader.loadImage`.

These casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generically, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant. This holds as long as the module's compile SDK is recent enough, which I should confirm in the build configuration before relying on it. The same cleanup is going into `CommunityRecyclerAdapter`, `MyReviewsAdapter` and `ReviewDetailWithWaterFallFragment`, so this adapter should match them.

I could leave the casts in and just silence the inspection. I could also move the whole adapter to a generated binding approach. Suppressing the inspection keeps the noise and the duplicated type names. A binding migration is a much larger change touching layouts and build setup, which is far beyond a cleanup. Dropping the casts is purely local and mechanical. Every call site here assigns straight into a typed holder field or a typed local such as `ImageView img`, so the target type always drives inference and no other code has to change.

Runtime behaviour is the main thing to check. Because of erasure, the compiler still inserts a checked cast to the target type. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at that assignment, just as today. The one case where removing a cast would break things is when the result feeds an overloaded method or a chained call. There the target type isn't fixed and inference can land on `View`, or the call fails to compile. None of these sites do that. I also need the holder fields to keep their current declared types, since those types now carry the information the casts used to give. Field types like `CircleImageView` for `mUserHeaderIv` and `TextViewFixTouchConsume` for `mUserReviewContent` need to stay exactly as they are.

Only the lookup lines change. I leave inflation, `setTag`/`getTag` recycling, the `setId`/`setTag(review_imgs)` calls on picture items, and the row-distribution conditions alone. Those conditions include `review_imgs.length > 3 && review_imgs.length <= 6`, `review_imgs.length > 6` and the `i > 5` check for the third line. Touching them would turn a cleanup into a behaviour change. Any now-unused imports are something I should look at afterwards. The types are probably still needed for the field declarations, so they likely stay.

A test has little to assert beyond "nothing changed". The module has to compile cleanly against its configured SDK, and the redundant-cast inspection should no longer flag this class. A useful check inflates the review row with one, several and more than six images. It should confirm the holder fields are non-null and of the expected view types, and that images land in the same picture lines as before. That pins down that the typed lookups still resolve to the same widgets.